The presenter member injectors still type the event bus as kf.a_2. It is an unclear name with no readable meaning, while the rest of the app refers to the bus as RxBus. The mismatch makes the injection wiring for FailureReasonPresenterImpl and its sibling presenters hard to follow, and it risks a type disagreement with whatever the presenters and the graph actually provide. The bus dependency should be declared in terms of the app's own RxBus type everywhere it is injected, so the wiring reads clearly and lines up with the bus the rest of the code uses.

Right now FailureReasonPresenterImpl_MembersInjector holds a Provider<kf.a_2> for the bus. It takes that same type in its constructor and in the static create factory, and injectBus accepts a kf.a_2 and assigns it straight to instance.bus. The other six providers already use readable project types such as JobContract, NVSharedPreferencesRepository and PudoPickupUseCase. Only the bus stands out. The fix is to import weldadex.swiftninja.mvvm.bus.RxBus and use it in all four places: the field, the constructor parameter, the create parameter and the injectBus parameter. Field order, parameter order and the direct-assignment pattern stay as they are.

Adding a type alias or a wrapper around kf.a_2 would keep the unclear name alive and add another layer. Changing the declared type is the smallest fix that makes the code say what it means. The same problem exists in HomePresenterImpl_MembersInjector, MY711ParcelPresenterImpl_MembersInjector and HandoverScanPresenterImpl_MembersInjector, and each needs the same bus change. Several of those also move their service manager from service.ServiceManager to IServiceManager. This injector has no service manager, so only the bus applies here.

Because injectBus assigns instance.bus directly, the presenter's bus field has to accept an RxBus. I still need to check that FailureReasonPresenterImpl declares bus as RxBus or a supertype, and that the graph binds a provider of RxBus rather than kf.a_2. Otherwise the generated factory calls won't compile. A test should build the injector through create with stub providers, run injectMembers, and confirm the exact RxBus instance lands in bus. It should also confirm that injectBus stores whatever it is given, null included.